Recording a Fortumo purchase result fails on first use. When no stored purchase list exists yet, adding a result breaks, and a deserialized list comes back without its internal storage set up. Purchase results must be persisted reliably from the very first purchase.

Right now `addResult` decodes the stored purchases file through `PLStateLoader.decodeObjectWithData` and casts the result to `PurchaseResultList`, then calls `add` on it straight away. On a fresh install nothing is stored, so the decoded list is probably null. That throws, the surrounding catch swallows it, and the result is lost. Separately, the `PurchaseResultList` constructor takes a `PLSavable` and never initialises `results`, so even a decoded list has a null dictionary. The constructor should probably take a `PLStateLoader`, which is likely how the loader calls it while decoding. I still need to check how the rest of the serialization framework invokes it.

I'll have the constructor create an empty `Dictionary` and, when decoding gives null, build a fresh list with a null loader. The constructor must tolerate a null loader because it ignores its argument. That is simpler than adding a separate no-argument constructor. A test should cover adding a result with no stored file, then reading it back after a round trip.